Our Robolectric UI tests each read on-screen text and the latest toast in their own way. PrivateAlbumTest casts views to TextView inline and calls ShadowToast directly, while FilmListTest keeps private copies of the same two helpers. The duplication makes the tests noisier and lets the approaches drift apart. I want one shared way, in the common screen-test utilities, to read a view's text by id and the latest toast, used by every test.

PrivateAlbumTest reads the hint under the pattern lock in two places by casting e.findViewById(R.id.text2) to TextView and calling getText().toString(). In setPattern it does this once through a local TextView t taken before drawing, and once with an inline cast. Its draw helper returns ShadowToast.getTextOfLatestToast() after idling. FilmListTest has private static text(Activity, int) and toast() methods that do the same things. The shared Screens class already holds startApp, click, idle and item, so both readers belong there as public static methods, and each test can drop its local copy.

In this test, draw will return toast(), and both text2 checks will call text(e, R.id.text2). The test already calls startApp, click and idle without a qualifier, so it probably imports Screens statically and picks up the new methods the same way. The TextView and ShadowToast imports then go away. FilmListTest loses its private helpers and calls the Screens versions by qualified name. This is a pure refactor, so the assertions must stay exactly the same: the "在设置一次密码" hint, the "起码需要连接4个点" and "密码错误" toasts, and the finishing checks. The one small change in behaviour is that the first hint check now reads the view after drawing rather than keeping a reference taken before. It is the same view, so the result should not change.